When page JavaScript asks the web view to show or hide the title bar, or to close the page, the listener callbacks run on the JS bridge thread, not on the Android main thread. Hosts then touch views or finish activities off the UI thread, which can crash or misbehave. The three requests should reach the listener on the main thread so hosts can update the UI directly.

Right now `showTitleBar`, `hideTitleBar` and `closePage` in `QXWebView` check `mListener` and call `onShowTitleBar`, `onHideTitleBar` or `closePage` right away. These methods are invoked from page JS through the bridge, which runs on its own thread. So a host implementing `QXWebViewListener` gets these calls off the UI thread. Hiding a title bar view or closing an activity there is the kind of work that must happen on the main thread.

I'll give the class a `Handler` bound to `Looper.getMainLooper()` and have each of the three methods post a `Runnable` to it. I read `mListener` inside the runnable, so the null check uses whatever listener is set when the callback actually runs. If the listener is cleared before then, the call is simply skipped. I could use the WebView's own `post`, but that probably only delivers once the view is attached. The main-looper handler works whether or not the view is attached.

One side effect is that calls from the main thread also become asynchronous, running after the current message on the main looper instead of right away. I'll add a note on these methods saying listeners receive the calls on the main thread. A test should check that each listener method runs on the main looper after the call is made from a background thread.